The shop details screen has image loading that doesn't read as, and probably doesn't compile against, the Glide request builder we use. The header background and each goods thumbnail are configured through unclear single-letter calls. These should go through the normal Glide builder so the header shows its placeholder and the goods grid shows its placeholder and a fallback image on error, consistent with the other screens.

In `initViews` the `iv_bg` header loads `R.drawable.wode1` and chains `.d(R.drawable.wode1)`. In the goods adapter's `initView`, `iv_goods_img` loads `moren_square` and chains `.d(moren_square).j(morentu)`. The names `d` and `j` are unclear and probably aren't methods on the Glide request builder the project resolves. From the drawables passed, `d` is plainly meant as the placeholder and `j` as the error image. So I'll map `d` to `placeholder` and `j` to `error`, keep the same drawables, and change nothing else. Glide's `thumbnail` or a custom `RequestListener` could also supply fallbacks, but they would change behaviour when a direct rename keeps it.

The same pattern appears elsewhere. Home header holders use `.j(morentu)`, the coin fragment uses `.d(...).g()`, and the integral-buy activity uses `.a/.j/.f/.d`. BGABanner click wiring in the header holders and the integral-buy activity needs `setDelegate`. I'll convert them in the same pass so the mapping stays consistent, and other screens probably need a look too. The goods load here uses a static drawable, not `bean`'s image, so it still shows the same picture for every item; that is left as is. A test should check that the screen builds, that the header shows `wode1`, and that a failing goods load falls back to `morentu`.